The view-binding class for the video evidence tag screen looks up its child views through a project-local helper, ViewLookup.findChildView from the viewutil package. Other binding classes in the app are being moved off their own lookup helpers, so this one would be left as the last user of a bespoke utility. The goal is for this binding, and its siblings, to rely on the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views get bound, the same casts apply, and the same missing-id reporting happens when a required view is absent.

Right now the bind routine walks a fixed sequence of ids inside a labelled missingId block. The ids run from btn_add_tag through tv_title. For each one it calls ViewLookup.findChildView(rootView, id) and casts the result where a concrete type is expected, such as ImageView, TextView or RecyclerView. If the result is null it breaks out of the block, leaving id holding the offending resource. The lookup call is the only thing that ties this class to the viewutil package. Everything else uses framework types, androidx widgets, and the app's own R.

The need comes from consistency across the binding classes. Sibling bindings like OrderManageBinding2, OrderSearchByScanBinding and ActivityOftenBuyTagsManageBinding are switching from an unclearly named y5.a_2.a helper to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow the same route, so every binding depends on one well-known library call instead of scattered local helpers. ViewBindings.findChildViewById has the same shape as what the code already passes, a root View and an int id, and it returns a nullable View. Because of that, the existing null checks and casts carry over untouched.

One alternative would be a plain rootView.findViewById. That works for direct lookups, but it would diverge from the sibling files, and I'd rather not reason about whether ViewLookup or ViewBindings treat merge/include roots any differently from the plain call. Another option is to keep ViewLookup and have it delegate internally. That still leaves an indirection the other bindings are dropping. A direct replacement of each call is the smallest change that matches the rest.

The siblings write the fully qualified name inline. In this file I'll import androidx.viewbinding.ViewBindings and drop the viewutil.ViewLookup import, which keeps the thirteen call sites readable. The order of checks stays exactly as is. That matters because the first missing id is the one that ends up in id for the error path, and reordering would change which id gets reported when several are missing. Views bound as plain View, such as btnAddTag, btnBindMore, countDownBg, recordingFlag and statusBarPlaceholder, keep no cast, so their layout types stay flexible.

Elsewhere, the module needs the androidx.viewbinding artifact on its classpath. If view binding is enabled in the build, it probably already is, but that still needs a look. Once no binding references ViewLookup, the viewutil helper may become dead. I should search for other callers before deciding whether to remove it, and that's separate from this edit.

A test should inflate the layout and call bind, then check that each field is non-null and has the expected type. A second case should use a root missing one of the ids, say tv_desc. It should assert that binding fails and reports that resource name, which pins down both the lookup and the preserved check order.